Composable content in this file builds its layout through a policy type and a locals accessor that differ from the rest of the codebase. Sibling layouts use one measure-policy type and one composition-local-map accessor. This file should use the same shared ones, so the layout plumbing stays consistent and easy to maintain.

Inside the shouldExecute guard, this body gets a LayoutPolicy from LayoutPolicies.forArrangement, passing the default arrangement, the default alignment, the composer and 0. It also reads locals through composer.currentLocals() into a CompositionLocals. Other content lambdas already use, or are moving to, ColumnLayout.measurePolicy returning MeasurePolicy, and composer.currentCompositionLocalMap() returning CompositionLocalMap. Row and Box layouts go through the same MeasurePolicy type. Keeping a separate LayoutPolicies path here means two ways to build the same column policy.

I'll call ColumnLayout.measurePolicy with the same arguments, including the 0 flags, so the measured column is unchanged. The key hash, modifier materialization, constructor and the startReusableNode sequence stay as they are. What needs a look is where policy and locals are consumed further down. Those setters probably need to take MeasurePolicy and CompositionLocalMap. A test should confirm the column still measures and places its children the same way, and that the groups stay balanced when the body is skipped.